On the prepaid card screen, the card number is validated after trimming surrounding whitespace, but the value handed back to the caller is the raw text. As a result, a number with stray spaces passes the length check yet is returned with those spaces included. The password has the same whitespace problem. The returned card number and password should be trimmed, so the caller receives exactly what was validated.

Right now the submit path compares ppcNo.getText().toString().trim().length() against ppc_no_lengths[ppcTypeIndex]. It then puts ppcNo.getText().toString() into the result intent as "ppc_no" and ppcPwd.getText().toString() as "ppc_pwd", neither one trimmed. The existing comment admits the mismatch. So input like " 1234… " is accepted, and the caller then gets the padded string. Downstream matching or charging will probably reject it, or treat it as a different card. I want the card number to be trimmed the same way in both places. I am trimming the password too. Accidental leading or trailing spaces on a numeric card password are almost certainly mistakes. Any password check above the part I'm editing still needs a look, to confirm it validates the same trimmed value. I'll update the comment so it describes the new behaviour.

A test should enter a number with surrounding spaces whose trimmed length is correct. It should then assert that "ppc_no" and "ppc_pwd" in the result intent have no surrounding whitespace. It should also assert that "ppc_type", "ppc_price" and "tradeid" are unchanged.